The main menu screen's code uses local and parameter names that are terse or misleading, which makes it hard to follow. In `decide`, the loading-stage value is called `fade` and the passed-through arguments are `time` and `wait`. The per-item start offset is called `scroll`, and `step(int tick, int time)` takes arguments that are neither ticks nor times. Other locals are single letters or vague abbreviations. I want every name in this class to say what the value means. Behaviour, return values and the order of calls must stay exactly as they are.

`decide` is the staged loader for this screen. The fourth parameter, currently `fade`, is really a progress stage. While it is below 75, the method drives `super.decide` with its own `baseProgress`, returns -1 if that fails, and scales the base 0..100 into 0..75, pinning exactly 100 to 75. Otherwise it reads the `MoreGames_Impl` app property, builds eight `SelectorWidget` items, sets labels and hint text, and jumps the stage to 100. In both branches it advances the loading dots with the stage and returns it. So "fade" is simply wrong, and the comments already talk about stages and progress while the code says otherwise.

The second and third parameters, `time` and `wait`, are never read here except to pass them to `super.decide`. They are probably the previous screen id and an argument from the screen stack, since `queuePush` and `queueReplace` take an id and an int. I'll call them `prevId` and `arg`, and name `step`'s parameters `poppedId` and `arg` in the same spirit. I still need to look at the base `ItemMenu` signatures and callers to confirm those meanings, and use the same names if the base already has them. Because these are parameter names only, overriding and dispatch are unaffected whatever I pick.

In the item layout, `scroll` is not a scroll position. It starts at `tracker.totalDistance` and grows by 100 per visible row, and is passed to `addItem` as each item's start offset. That is why rows enabled by `moreGamesMode` or `Lanlenia.cnuActive` add an extra increment. It becomes `startTime` and `startTimeStep`. `listX`, `listW` and `listCX` are the off-screen start x, the width left after the button, and its centre, so they become `startX`, `freeWidth` and `centreX`. `itemH` and `listSY` become `itemHeight` and `rowStep`. Smaller renames follow: `res` to `strings`, `pit` to `loadingMessage`, `propVal` to `moreGamesProperty`, `inited` to `labelsSet`, `d` to `dialog`, `screenManager` to `screens`, `keyState` and `ka` to `key` and `action`, `in` to `event`, and `sp` and `resource` in `startTitleMusic` to `sound` and `reader`.

I'm renaming rather than restructuring. Pulling the repeated `y+=rowStep; startTime += startTimeStep; addItem(...)` pattern into a loop is tempting. However, the conditional rows for items 5 and 6 share a row with the previous item when disabled, and a loop would make that rule less visible. The goal is readability with zero behavioural risk, so the control flow stays exactly as written.

The main hazard with renames is shadowing. If a new local name matches a field the method also uses, such as `strings`, `screens`, `dialog`, `key` or `action`, a later reference could quietly bind to the local. I need to check the class and `ItemMenu` for such fields before settling on names. I also have to catch every use in each method, for example the `key.keyCode` switch in the non-action branch of `acceptInput`. Missing one there would leave a stale name. Nothing outside this class should need to change, because only locals and parameters are touched.

A test should pin the unchanged behaviour. `decide` should return -1 when the base step fails, 75 when base progress hits 100, a scaled value in between, and 100 after layout. Items 5 and 6 should be inactive and disabled when their features are off, and the y positions and start offsets of later rows should match those before the rename. Selection handling in `acceptInput` should still queue the same screen ids with the same arguments.